In the onboarding SMS verification screen, once a pin is stored under "prefSmsPin", a freshly received or typed code never replaces it. A wrong or stale pin gets resubmitted indefinitely, even after the server answers that the pin is incorrect ("455") or that too many wrong pins were entered ("461"). The activity can also crash on destroy if the SMS listener was never registered. A new code should always be used, bad pins should not be kept, and teardown should not crash.

Right now pinSetter calls mSettingsManager.getString("prefSmsPin", code). That means the passed-in code is only a default, and any saved pin takes precedence. Suppose a wrong pin was saved earlier. Every new code that arrives is then ignored, and the stale one is split and submitted again. I want to reverse the precedence: a non-empty code wins, and the stored value is used only when code is "". Callers that pass "" to restore a saved pin behave the same as before. I'll update the Javadoc to describe the new rule.

Reversing the precedence fixes a new code that comes in through pinSetter. It does not cover the restore path, which can still pick up a bad saved pin. So on the "455" and "461" responses I'll clear "prefSmsPin" by putting "" and committing before the toast. After that, a later restore with "" finds nothing and skips the non-empty branch. I'm deliberately not clearing the pin on other responses. Whatever the "411" dialog flow relies on stays as it is.

onDestroy calls unregisterReceiver(smsListener) unconditionally. If smsListener was never created, that probably throws. Guarding with a null check matches how resendButtonHandler is already treated. A receiver that exists but was never registered would still throw, and whether that can happen needs a check of where it gets registered.

Tests should cover these cases:
- A non-empty code overrides a different stored pin.
- "" falls back to the stored pin.
- "455" and "461" leave the preference empty.
- Destroying the activity with a null smsListener does not crash.